When the video picker's worker thread finishes its query it never ends, because it stays parked in its message loop. Also, when a picked video cannot be copied, the app still opens the editor on a broken or missing file. The worker should end once its job is done. An unreadable video should show "File error! Please select another file" and open nothing. The shared test helpers need to support tests for both fixes, and also later tests that drive the editor's lifecycle and check that background threads end.

The shared test host currently has `openEditor`. It sets `OverlayPhotoOn.fileIn` and `videoUri`, builds the activity with `setup().get()`, prepares the `VideoView` and idles the main looper for 1600 ms. It hands back only the activity, so a test cannot pause or destroy the editor afterwards. I'll move that work into a method that returns the `ActivityController` instead. `openEditor` becomes a thin wrapper that calls `get()`, so existing callers keep working unchanged.

The picker's worker is a bare `new Thread()` that runs `Looper.loop()`. Nothing is posted to its own looper, so it waits forever. Once the picker quits the looper before looping, a test should show that the thread really ends. I'd rather not expose the thread object from the activity just for tests. Instead I'll take a snapshot of `Thread.getAllStackTraces().keySet()` before the activity starts. Afterwards, a helper walks the live threads. For each one that is new and matches a caller-given predicate, it joins with a 5000 ms limit and then asserts the thread is not alive, naming it in the failure. The predicate matters: Robolectric and the test runner may start their own threads, so the picker test will probably match on the default "Thread-" name prefix. A matching thread that has already finished simply won't appear in the live set, which is the outcome we want.

The copy path also has to change. It should return false when the copy fails, close the descriptor, and toast in `onPostExecute`'s else branch. A test should delete a scanned clip and tap it. It should then see the toast text and confirm that no activity was started.